Our RxJava subscriptions route errors to an unclear helper, com.google.a.a.a.a.a.a_2::b, which is imported across many presenters. Errors from these streams should instead print their stack traces in the standard way, so failures show up in logs and the code no longer depends on that helper.

In GenericListPresenter, the load chain maps results through ServiceOrderListMapFunc, switches threads with SchedulerTransformers.ioToMainThread, and ends refreshing through FinishGenericListRefreshingAction. Its error callback is a_2::b, taken from an import of com.google.a.a.a.a.a.a_2. It is unclear what that helper does with the Throwable. The same reference is used in many other subscribers, such as AppraiseListPresenter, OrderListPagePresenter, LocationManager and UpgradeCheckerImpl. So the fix has to be made everywhere, or that class stays needed. Some call sites import it, and others use the fully qualified name.

I am replacing it with Throwable::printStackTrace. It fits any Action1<Throwable>, so nothing else has to change. PatientListPresenter keeps its explicit Action1<Throwable> cast. I will also drop the now-unused import. Adding a new logging wrapper would only swap one indirection for another. Once every use is gone, a search for a_2 should find nothing, and the build should compile without that class. doOnTerminate still runs on error, so refreshing still stops.